The order helper functions carry names that misdescribe them. Composable UI pieces such as the contact row are called like imperative actions (`showContactRow`, `showPriceRow`, `showOrderActionBar`), and the status options list is named `orderStatusOptions` in some places and `a` in others. Call sites, including the receipt detail section, are hard to read and search as a result. The helpers and every place that calls them should use clear, consistent names that say what each thing is. Behaviour must not change.

In the receipt detail section, each contact row goes through `OrderHelpersKt.showContactRow`. That covers the customer row labelled "顾客", the fulfillment row under `fulfillmentLabel`, the "交付地址" address row, and the "履约门店" store row. The name suggests an imperative action, but the function is a composable that emits a row. Across the codebase the helper names are inconsistent: `showPriceRow`, `showOrderActionBar`, and a status list reached as both `orderStatusOptions` and `a`. My plan is to rename these to noun-style composable names (`ContactRow`, `AmountRow`, `STATUS_OPTIONS`) in one coordinated pass, rather than keep the old names as aliases and end up with two names for the same thing.

In this file the job is only to change the call name at four sites. The arguments stay exactly as they are, including the `48`/`0`/`8` changed and default flags, the null `onCall` for the address and store rows, and the condition that shows the address only when it is non-blank and the label is exactly "收货联系人". I don't want any reordering that could change how recomposition groups line up.

Other call sites need the same rename. These include the order detail section, the action dialog, the value label, the printer section, the top bar, the dismiss and print actions, and the action dispatcher. The restart block that recomposes a contact row also has to point at the new name. Some of those sites probably need explicit casts to the composer and icon types. Any further callers still need a search. The best check is that the project compiles with no remaining references to the old names, plus a snapshot or UI test confirming the rows and the address visibility rule render as before.